When a multi-party call grows past two members, the video tiles in the call screen's grid do not lay out properly. The avatars of neighbouring tiles are not centred in their columns and can run into each other. The grid should look right at any size, and a test should guard against regressions.

The call test brings alice and bob into a room with carol invited, and checks the RTC state and bob's member count. It then hangs up, and the room closes because carol's invite is still unanswered. Nothing checks the grid after more members join. I suspect tiles that are rebound when the member list grows keep stale layout, so their avatars are not centred the way they are on first bind. I will fix the tile binding so that each rebind centres the avatar again. Adding members should not force the screen to be rebuilt.

For the test, I'll invite dave and erin through inviteMoreMembers. I'll wait until the grid has four children and the fourth has been laid out, with a right edge greater than zero. Then I'll assert that the first tile's avatar right edge, offset by the tile's left, sits strictly left of the second tile's avatar left edge. That pins down "centred and apart" without hard-coding pixel values. The hangup comment then needs to say that several invites are left unanswered, not just carol's. The room should still close.